Payment recipients loaded through Ebean behave inconsistently. If a recipient is only partly loaded, its getters can return null or stale values where the stored data has a real value. Values set through its setters, such as account number, bank code or the verification-of-payee (VOP) fields, are sometimes not seen as changes, so saving the recipient does not write them. Every property getter and setter should take part in the entity's lazy loading and change tracking, so that reading returns the persisted value and every change made through a setter is saved.

PaymentRecipient extends HistoryLog and implements EntityBean. Each plain getter, from getPaymentType through getLastUsage, returns its backing field directly, and each setter assigns the field directly with this.x = x. Nothing in these accessors tells the bean's intercept layer that a property was read or written.

That is the cause of both symptoms. For an EntityBean, Ebean depends on property reads and writes going through interception. A read on an unloaded property should trigger a lazy load. A write should record the old value and mark the property dirty. Because the accessors touch the fields directly, a partly fetched recipient hands back whatever the field holds, often null. A setter call changes the field but leaves the dirty set empty, so an update may skip the column or do nothing. Tenant and PaymentType are associations, so their getters can also hand back an unloaded reference without the expected load.

The fix that fits the class's existing contract is to send every accessor through the per-property intercept methods: _ebean_get_paymentType, _ebean_set_paymentType and the matching pair for tenant, displayName, name, accountNumber, bankCode, bankName, purpose, reference, sepaMandateId, recipientInfo, the five VOP properties (vopName, vopResult, vopReason, vopAdditionalInfo, vopDate) and lastUsage. Another option is to call the intercept object directly in each getter and setter. That would repeat the preGetter/preSetter bookkeeping and the property index in many places, and the indexes could easily drift out of step with the property order. Routing through one method per property keeps that detail in one spot. Dropping EntityBean and relying on field access alone is not an option, because the class already claims the interface and persistence code probably treats it as such. I still need to confirm that every one of these _ebean_ methods exists with the right signature and property index, and that the index order matches the declared properties.

Some parts need a second look. getDisplayNameWithAccountNumber and any other derived helpers after the plain accessors may read fields directly. They should go through the getters so they also trigger loading. Equality, hashCode and toString, wherever they are defined, have the same risk. Fields inherited from HistoryLog are outside these accessors, so that class needs its own check. Setting a property to the value it already holds should not mark it dirty in a way that causes a needless update, and I expect the setter intercept to handle that. Setting a property to null on a loaded bean must still count as a change.

Other files may need matching changes. Other entity classes that implement EntityBean but access fields the same way should probably get the same treatment. Any code that builds a PaymentRecipient by reflection or field copying should be checked so it does not go around the setters. Tests or mappers that set fields directly would also stop matching the new behaviour.

A test should load a recipient with a partial select that leaves out, for example, bankName and vopResult, call those getters, and check that they return the stored values. A second test should load a full recipient, change accountNumber, vopDate and lastUsage through the setters, confirm that the dirty properties contain exactly those names, save, reload, and check the new values. A third should set tenant and paymentType to other references and confirm that the foreign keys persist.